On Android Q and later, tapping a row in the downloaded papers list can open the wrong PDF. This happens when the download folder's contents or ordering no longer match the rows as they were built, for example after a file is deleted elsewhere. Each row should always open the file it names.

In QpDownloadedActivity's item click handler, the Q-and-later branch indexes a fresh listFiles() of the app's downloads directory by the clicked position. The comment there already admits this depends on the listing order matching the order used when the rows were built. listFiles() gives no ordering guarantee, and the folder can change between building the rows and the click. If another file disappears, position 1 may point past the end or at a different paper. The older branches already build the path from the row's name, so I will do the same here: resolve new File(downloadsDir, fileItems.get(position).getName()) and hand that to FileProvider. I will also rewrite the comment to match.

The test adds a second PDF so two rows exist, opens a fresh activity, and records the name of row 1. It then deletes the file behind row 0 from disk and clicks row 1. The started intent's last path segment must equal the recorded name. With the old indexing, this would probably have hit the wrong entry or thrown an out-of-bounds error.